Tests that tap a tab title or other shown text fail right away with "no view shows …" when the screen has not finished loading, so they break depending on timing. Tapping by text should wait for the view to appear, and fail only if it never does.

Right now MaterialViews.tap searches the activity's decor view once with find and throws an AssertionError if nothing shows the text. Many screens fill in their tabs and titles after a server reply or a layout pass, so a single look races the UI. Other tests in the suite already move from fixed idles and one-shot asserts to TestApp.waitUntil, and tap should work the same way. I'll poll find inside waitUntil, keep the match in a one-element array the lambda can write to, and give "a view showing …" as the description so a timeout still says what was missing. I won't add a fixed idle, because that only moves the race somewhere else.

Once a view is found, the walk up to the nearest parent with a click listener stays as it is. A test should pin down that tap succeeds when the text appears only after the screen opens, and that it still fails clearly when the text never appears.